The friends list test only covers the case where every friend fits on a single page. The drawer's friends list is meant to load more as the user scrolls, using the API's cursor pages, yet no test checks that reaching the bottom of the first page fetches the next one. That is a real gap: accounts with more friends than fit on one page would quietly show a truncated list if paging broke. I want a screen test that seeds more friends than one page holds and confirms the next page shows up after scrolling to the end.

Right now the single test builds MainActivity, opens the friends list through the navigation drawer's friend_list item, waits until the NavHostFragment's primary fragment is a FriendListFragment whose adapter holds exactly 4 items, and then goes on to the toolbar search and tapping an entry. The 4 is the count of the seeded friends 1002, 1003, 1004 and 1005. Because the seed never exceeds one page, the load-more path in the fragment never runs in a test.

To reach it I need a stub server holding more friends than friends/list answers at once. I'll build a temporary seed from stubs/twitter/stub/seed.json: add 204 extra users with ids starting at 5000 and screen names extra_i to the "users" array, and append those ids to the friends array. That gives 208 friends, which the stub should probably hand out as a first page of 200 and a second of 8, although it's worth checking how it sizes pages. I'd rather edit the real seed with string replacement than keep a second large fixture file, so the extra test stays tied to whatever the base seed contains. The cost is that the replacements expect exact text, "\"users\": [" and the literal friends array, and if that text changes the replace will silently do nothing. That would show up as a timeout waiting for 200, not a false pass, so I can accept it.

The support class already starts a server, so I'll read its port, stop it, and start ApiServer again on the same port with DEFAULT_CONSUMER_SECRET and the new seed path, assigning the result back to server. Reusing the port means the app's configured endpoint still works. I'm assuming the support class stops server in its teardown, so the replacement gets cleaned up too. That still needs a look, along with whether the null second argument is the right default.

Both tests need the same drawer navigation and wait, so I'll move that into a helper that takes the expected first page size, keeps the activity in a field for the search test's toolbar access, and returns the fragment. The existing test then asks for 4, and the new one asks for 200.

For the new test I'll take the RecyclerView as the fragment view's first child, scroll it by a very large amount to hit the end, and wait until the adapter count reaches 208. That pins three things: the first request stops at one page, the scroll triggers the next cursor request, and the new rows are added to the existing ones rather than replacing them.